While a broadcast is LIVE, the reconnect grace period ignores the reconnect timeout that comes with the stream's session config and probably always uses the 45-second default. It should honor the configured timeout so drops are tolerated for as long as the server expects.

In the LIVE-state branch, the handler computes the grace period from goLiveActivity.streamListener, typed as StreamSettings. It takes reconnectTimeoutSeconds times 1000 and falls back to 45 × 1000 when the settings object is null. When a session starts, though, the activity's streamConfig is what gets assigned from the session result's config. So streamListener is probably never filled with that config, and the fallback wins every time. The fix is to read reconnectTimeoutSeconds from goLiveActivity.streamConfig, using the same config type the session start stores. The handler also reaches the controller through liveStream, while the uninitialized-property message already says "stream". I'll point it at the activity's stream field to match. The bitrate sampling task has the same stale field names and needs the same renames.

The null-config case must keep the 45 s default. Non-LIVE states must still ignore the event. A test should pin several things down. A configured timeout of N seconds must give an N × 1000 ms window. No config must give 45000 ms. An event before the deadline must reach the controller, and an uninitialized stream must still throw with "stream".